The click handler in HomeFragment builds several intents under numbered names such as intent1, intent3, intent4 and intent5. These names say nothing about where each intent leads, so anyone reading or changing the quick-buy, new, recommended or hot-sale entry points has to trace each one to find its target and extras. The wanted outcome is for each of these local intents to carry a name that states its purpose. Behaviour must not change: the same activities open with the same extras.

Inside the click switch in HomeFragment, each case declares its own local Intent. ll_quick_buy builds intent1 for QuickBuyActivity with type 0. ll_new, ll_recommend and ll_hot each build an intent for GoodsListActivity, with the title 新品, 推荐 or 热销 and the tag_id 1, 2 or 3. The numbering carries no meaning, and the three GoodsListActivity cases look almost identical except for their values. That makes it easy to mix them up when editing.

I will rename the variables only: quickBuyIntent, newGoodsIntent, recommendIntent and hotSaleIntent. Every case sits in the same switch scope, so each name has to stay unique. The new names do not clash with the existing intent2 in an earlier case, and they cannot clash with the plain Intent type. I could also pull the three GoodsListActivity cases into one helper that takes title and tag_id. That would be tidier, but it changes structure and goes beyond the renaming this task asks for. I'll leave it for later. intent2 sits in a case whose opening I haven't read here. It probably deserves a descriptive name too, but I want to look at what it launches before I touch it.

Nothing outside the method uses these locals, so no other file needs to change. Every constructor call, extra key, extra value and startActivity call stays exactly the same. The case labels and break statements stay as they are, so there is no fall-through risk. This is a pure refactor with no new logic, so a compile is the main check. Any existing click-through test should still see each view launch the same component with the same extras.